The introduction HTML in the fragment's WebView, and in the service detail screen, can show garbled text or a broken page. Chinese text and markup such as '#' or '%' are not reliably decoded. These descriptions should render correctly, including after a link inside them is tapped.

Right now the fragment builds an HTML string from `results`, replacing double quotes with single quotes, and passes it to `webView.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. `shouldOverrideUrlLoading` does the same thing when the user taps a link. `loadData` treats the data as a URL-encoded or base64 payload, so characters such as '#', '%' or '?' in the content can be misread. The charset in the MIME string is probably not honored on every WebView version, which is likely why the Chinese text comes out garbled. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` loads the string as-is with an explicit encoding, and it needs no manual escaping.

The same call appears in the service detail activity and should change there too. Both places in this fragment need the new call, or the page will break again after a link is tapped. The shop test reads the last load through `getLastLoadData()`. It has to switch to `getLastLoadDataWithBaseURL()` and still check that the rendered data contains the product text "亚麻面料".